The audio screen has a helper, isNonPhoneDevice, whose name says the opposite of what it does. It returns true when there is no TelephonyManager or when the phone type is anything other than PHONE_TYPE_NONE. That means "the device has a phone radio." Its two callers use it that way. The ringtone context-menu entry appears only when it is true, and setAsSound refuses a ringtone when it is false. Anyone reading those call sites gets the logic backwards. The helper and its callers should read truthfully, with no change in behaviour.

The helper gets the TelephonyManager and computes (tm == null) || (tm.getPhoneType() != PHONE_TYPE_NONE). It stores that in a local named nonPhoneDevice and returns it. A missing manager and any real phone type both give true, so the value means "treat this as having a phone radio." The context menu calls it in a positive test and adds the ringtone item on true. setAsSound negates it to show unable_to_set_ringtone_on_wifi. Both callers therefore already treat it as "has radio," and only the name and the local variable contradict that. I'll rename the method to hasPhoneRadio and return the expression directly, since the local only repeated the misleading name.

I could instead invert the expression so it matches the old name. That would force negating both call sites and risk flipping the tm == null case, which currently counts as having a radio. Renaming keeps every truth value identical, and the existing comment about a missing manager still describes it. Related activities appear to be getting the same kind of naming cleanup, for example a hasCellularRadio helper with the same expression.

Beyond the two call sites, the comment in setAsSound names the method and needs updating to say a ringtone is refused when hasPhoneRadio is false. A test should confirm three things are unchanged. With PHONE_TYPE_NONE, the ringtone menu item is absent and setAsSound shows the wifi toast for TYPE_RINGTONE. With any other phone type, or no TelephonyManager at all, the item appears. Live streams are still rejected before the radio check.